The pair name is unreadable in some places. When a user long-presses a chart on the multi-chart page, the zoom view opens and its pair name shows as white text on a white background. The same thing happens in the position summary and the order-change dialogs opened from the chart's action menu. Users cannot tell which currency pair they are looking at. The pair name should be readable everywhere it appears, and the multi-chart zoom should have a test so this does not come back.

The multi-chart test currently stops after checking that the first chart is visible and labelled EUR/JPY. It never opens the zoom, so nothing catches the white pair name there. The pair name is drawn by a `PairLabelView`, whose first child holds the text. It is probably styled for a dark header and not restyled on the zoom's white background. The colour fix itself lives outside this test. What I need here is a check that fails while the name is white.

To open the zoom I call `chart.updateDelegate.singleLongPressAction()` on the first chart in `ChartRun.charts(activity)` that has a global visible rect, with a comment that it stands for the user's long press. Sending a real `MotionEvent` into the renderer would be less reliable. Choosing a visible chart matters because the page holds several charts and some may be off screen. The zoom page appears asynchronously, so I wait with `AppRun.idleUntil` for up to 5000 ms until `page(activity, ChartZoomChildFragment.class)` is not null. I keep the found fragment in a one-element array because the lambda can only capture effectively-final variables.

The assertion casts child 0 of `tvProductName` to `TextView` and checks that `getCurrentTextColor()` is not `Color.WHITE`. This is a narrow check: a near-white colour would still pass. It does match the reported defect exactly, though, and it does not tie the test to one chosen colour. The test needs imports for `assertNotEquals`, `Color` and `ChartZoomChildFragment`. The chart-order test gets the same check for the position summary and the order-change dialog.